In the install-access notice dialog in CloudAdapter, the confirm ("开启") handler reaches the dialog through a second final copy of noticeDialog. The cancel handler already has its own copy, finalNoticeDialog, so the two callbacks name the same dialog differently. Both buttons should refer to the dialog the same way, and the confirm button's behaviour should not change.

Right now the cancel listener dismisses the dialog through finalNoticeDialog. The confirm listener uses finalNoticeDialog1, another final local made from noticeDialog just before setConfirmButton. Both are effectively the same dialog, though I should confirm that noticeDialog is not reassigned between the two captures. The confirm listener reads getNoticeCheckBoxState; if it is set, it calls SPUtil.setGuideAccessInstall(context, false). It then opens GuideTransitionActivity with -96003 and -1, and only after that dismisses the dialog. The duplicate capture is redundant and makes a reader wonder whether the two handlers act on different objects.

I'll drop finalNoticeDialog1 and have the confirm listener use finalNoticeDialog for both the checkbox read and the dismiss. The order stays as it is: the guide opens before the dismiss, as the existing comment explains. Behaviour should be identical. A quick check should pin down that a checked box still clears the preference, that the guide activity still launches, and that the dialog closes.